This Dem time-series NvRam block index validation no longer compiles. The model tuple type it uses now takes two type arguments: the resolved value type and the model value element type. The sibling Dem validators are moving to that form, and this one still declares its tuples with a single argument. The validation needs to build against the new type signature again, and its results must stay the same as today.

Today `executeValidationForValidView` declares `optDemUseNvm` and `eventMemory` as `Optional<? extends IModelTuple<?>>`. Inside the per-memory loop, `demMaxNumberTimeSeriesSnapshots` is an `IModelTuple<MINumericalValue>`. With `IModelTuple` now generic in two parameters, none of these declarations are valid. In the sibling validators the new shape is value type first and model value type second, for example `IModelTuple<BigInteger, MINumericalValue>` and `IModelTuple<Boolean, ?>`. So the single `MINumericalValue` argument here belongs in the second slot, and each bare `?` becomes `?, ?`.

I could tighten the types the way the siblings do, with `Boolean` for DemUseNvm or `BigInteger` for the snapshot count. I'd rather keep wildcards in the first slot. This validation reads these values through code further down that I'm not changing right now, and a concrete type there might change how `getValue()` is consumed or force casts. Making `demMaxNumberTimeSeriesSnapshots` an `IModelTuple<?, MINumericalValue>` keeps the one bound the code relied on, and the change stays purely a type-signature one.

Behaviour has to stay identical. Only an explicit DemUseNvm = false skips the checks, and an absent parameter still runs them. `ECslDemNvRamBlockIdType.valueOf` still throws on unknown text. Blocks with no event memory reference still never match a memory. I still need to look at any other uses of `IModelTuple` in this file beyond these declarations. To pin this down, the existing tests for this validation should compile and pass unchanged. They should include the three DemUseNvm cases (absent, true, false) and a memory with a configured DemMaxNumberTimeSeriesSnapshots value.